The coin store list loads its products with its own hand-written background thread. That thread dismisses the progress dialog itself, off the UI thread. When the request fails, the screen only logs the error and never hears about it. Other screens repeat the same boilerplate. The list should load through the app's common request path. The spinner should close on the UI thread whether the request succeeds or fails, and failures should behave the same as on the other screens.

Today `Load()` in DCoinStoreList shows `pd`, then queues a thread through `ThreadCenter`. That thread builds an `OkHttp` GET to `/api/dcoinStore` and calls `getResponseString("UTF-8", false)`. On success it dismisses `pd` from the worker thread and posts `what = 200` to `handler`. On `IOException` it dismisses `pd` and passes the exception to `Error_log.ErrProcess`, and the handler never gets a message. So the dialog is touched from a non-UI thread, and the failure path is invisible to the screen. The same thread pattern is copied into several other activities that I'm converting at the same time, which is why I'd rather call `RareFunction.NextLoad` with 200 as the success code and -200 as the failure code than patch this copy in place.

With `NextLoad`, the worker no longer has a reference to `pd`. I'll dismiss it at the top of `handleMessage`, before checking `msg.what`, so both 200 and -200 close it. Since only the 200 branch does anything more, a failure simply clears the spinner. The trailing 0 argument and whether `NextLoad` keeps the `false` flag the old call passed to `getResponseString` still need a look. The unused `OkHttp`, `ThreadCenter` and `IOException` imports go. A test should check that the dialog is dismissed, and the list stays empty without crashing, when the request fails, and that a 200 reply still fills the adapter.